Our StringBuilder wrapper (a C#-style class built over StringBuffer) keeps a `length` field that goes out of sync with its content. Building it from a string, inserting, removing or appending a boolean leaves the reported length wrong. `setLength` always empties the buffer whatever value it is given. `Remove` deletes one character instead of `count`. Callers rely on these behaving like .NET's StringBuilder.

The class keeps a separate `length` field next to `_buff`, but only some mutators refresh it. The String constructor never sets it. Neither `Insert` overload updates it, and neither do `Remove` or `append(boolean)`, so any of these leaves `length` stale. `setLength(int)` ignores its argument: it calls `_buff.setLength(0)` and forces `length` to 0. `Remove(pos, count)` rebuilds the buffer from `substring(0, pos)` plus `substring(pos + 1)`, so it drops exactly one character whatever `count` is.

Keeping a running counter by hand is what caused the drift. So after each mutation I set `length = _buff.length()` rather than adding deltas. In `setLength` I pass the value through, which lets StringBuffer handle truncation and null-padding when the value is larger. `Remove` should use `pos + count`. The other append overloads and the length accessor probably need a quick check for the same pattern. Tests should cover: length after each mutator, `setLength` both shrinking and growing, and `Remove` with count greater than one, including removing up to the end.